On the personal comments screen, pulling up to load more never works. After the first page the list says everything is loaded, even when more comments exist. After a parse error or a pull during edit mode, the page counter also drifts, so later loads skip pages. Users should be able to page through all their comments.

In PersonCommentActivity, processing a successful response always calls ptrlv_comment.setHasMoreData(false), so the footer reports "all loaded" after every page. Pages hold 10 items, so a full page probably means more data exists. I'll set hasMoreData to ja_data.length() >= 10. If the total count is an exact multiple of 10, this costs one extra empty request, which the "120" branch should handle. The page counter is advanced before a load. Two paths leave it advanced without loading anything. The first is the else branch when editState is true. The second is a JSONException in processCommentData, which also leaves the pull indicators spinning. In both paths I'll step page back by one. In the exception path I'll do that only when !isRefresh, matching the existing "120" handling, and I'll complete both pull-down and pull-up refresh.

The collection activity and CommentItemPager have the same pattern and need the same fixes. The onFailure paths in this file still need a look to see whether they restore page. Tests should check four things. A 10-item response keeps load-more enabled, and a shorter one disables it. A pull during edit mode leaves page unchanged. A malformed response stops the spinners and the next load requests the same page again.